The network client factory only holds a context and cannot build a server client for a user. Code that needs to talk to a user's server, such as the check for whether the network is walled, has no way to get one. That client should use the server address and credentials saved in that user's account.

Right now ClientFactory keeps a Context and nothing else. ConnectivityService already takes a ClientFactory, and its walled check needs a real OwnCloudClient aimed at the current user's server. UserAccountManager now stores the server address and user id as account user data and the password as the account password. It also exposes getServerUrl, getUserId and getPassword for a User. So the factory should read those for the given user and build the client from them. It should not parse the "userId@server" account name, because that would duplicate what the account manager already stores and could drift from it.

The factory only keeps a Context, so I build a UserAccountManager from it and AccountManager.get(context). One edge case is an account without a server_url. A client with a null URL would fail later in a less clear place, so I throw IllegalStateException naming the account. A missing user id or password is passed through unchanged. A test should check that the URL, user id and password come from the right account, and that a missing server URL throws.